When a text group uses the BOLD or BOLD_AND_ALPHA flag, a text view that is turned off stays bold. In SINGLE mode, tapping a bold view again should make it normal weight while the other views keep their own state. Right now the off state looks the same as the on state.

Today `off()` calls `text.setTypeface(text.getTypeface(), Typeface.NORMAL)` for both the BOLD and BOLD_AND_ALPHA cases. The two-argument `setTypeface` with a style of NORMAL does not derive a normal variant from the typeface it is given. It only clears the synthetic bold and skew and then applies that typeface unchanged. Once a view has been turned on, `getTypeface()` probably returns a bold typeface, so passing it back keeps the view bold, and `getTypeface().getStyle()` keeps reporting BOLD. The fix is to build the normal variant first with `Typeface.create(text.getTypeface(), Typeface.NORMAL)` and set that. This keeps the same family, drops the bold style, and also copes with a null current typeface.

Both off branches need the same change so they stay in step. I should also look at how `on()` applies bold, so that on and off remain symmetric. A Robolectric test should cover SINGLE mode with BOLD. It clicks two views and checks that both report BOLD. Then it clicks the first one again and checks that it reports NORMAL, the second stays BOLD, and the manager's on-set no longer holds the first view's id. A second test can cover ALPHA group behaviour and the pressed text and id.